The edit-text binding still refers to its input field, error indicator and submit button by names that the view fields no longer carry, so it falls out of step with the rest of the login UI. It should reference the current fields so the login screen builds and behaves as before.

Right now executeBindings reads text from this.inputField, toggles visibility on this.errorIndicator, applies EditTextBindings.setState and bindCallback to inputField, and enables this.submitButton through RoundingUtils.setEnabled. The surrounding login bindings are being reorganised (ActivityLoginBinding comes in where LoginBinding goes away), and the view fields this class depends on are probably now declared as icm, btError and loginBt. I still need to check where those fields are declared and confirm the types match: icm must be an EditText, because it goes into a local of that type and into bindCallback.

I'll only swap the references and leave the dirty-flag logic unchanged: text length still comes from the edit text, with null counting as zero. Error visibility is still applied together with errorText under mask 5. The callback is still rebound only under mask 4. Renaming the fields back would conflict with the other bindings that are moving in the same direction. A test should pin down three things: the login button enables only for non-empty input, btError and errorText share the same visibility, and the callback attaches to icm.